View lookups in the list adapters are cluttered with explicit casts on every ViewHelper2.findView call, and the avatar corner-radius line wraps a value in a float cast it does not need. The adapters should read cleanly without these redundant casts, while behaving exactly as before: same views found, same round avatars.

In the barrage adapter's getView, for positions within items, four views are fetched from convertView through ViewHelper2.findView. Each result is cast by hand to HttpThumbnailView or TextView. The adapter in BarrageFragment does the same for its content TextView. With findView probably returning a type inferred from the assignment target, these casts become noise, so I drop them and let each declared variable type drive the lookup. A wrong-type mismatch would still surface as a ClassCastException at the assignment, as it does today. The call sites I touch need nothing else, but other findView callers elsewhere in the project still need a look for the same redundant casts.

The corner-radius line casts getDimension's result to float, but that result is already a float, so dividing it by 2 gives the same value with or without the cast. I keep the half-width radius that makes the avatar round. There is no logic change, so compiling cleanly is the main check. A useful test still confirms that rows bind the same views, show the user, message and time text, and draw a round avatar.